Three fields in GameCanvas have names that don't match what they hold. That makes the class hard to read and easy to misuse. `phoneModel` has nothing to do with the phone model: it is a pair of flags saying whether the first and last commands are shown. `screenSize` is a true/false flag for whether the canvas matches the expected screen size. `stageNo` is not a stage number but the index of the obstacle currently moving. Rename these three so they say what they mean. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Today GameCanvas keeps three fields whose names hide what they hold. `phoneModel` is a static boolean array of two entries, both true to start. The command setup reads it: the first entry decides whether `firstCommand` is 0 or 1, and the second decides whether `lastCommand` is `numberOfCommands + 1` or `numberOfCommands`. Its own Javadoc already says it flags whether the first and last commands are shown. `screenSize` is a boolean. The size check sets it true when the width and height equal `ScreenInfo.width` and `ScreenInfo.height`, and false otherwise. `paint`, `keyPressed`, `keyReleased` and `pointerReleased` all test it to bail out or to show only a message. `stageNo` is an int set from `new Random().nextInt(poolCount)` when an obstacle spawns. It then indexes `m_obstacles` for spawning, moving, the off-screen check and hiding, and its Javadoc calls it the index of the active obstacle.

The cause is just naming. Each field's comment or use already says one thing while its name says another, so anyone reading `stageNo` expects levels and anyone reading `phoneModel` expects device detection. I will rename them to `commandShown`, `screenSizeFits` and `activeObstacle`. Each name matches the documented meaning, and `activeObstacle` sits naturally beside the existing `obstacleActive` flag. I am also rewording the vague "is the screen size fit flag" comment. It will say the field records whether the canvas has the screen size measured at start.

I could also fold `phoneModel` into two separate booleans, or turn `screenSize` into an inverted "wrong size" flag, since every reader negates it. I am choosing not to. A pure rename keeps every condition, array index and initial value identical, so no branch can flip. Inverting the flag would mean touching each `if (!…)` check, which is the kind of edit where a slip changes behaviour. Splitting the array would change its shape. Either idea can be its own change later.

A few edge cases need care. `commandShown` stays static and keeps its `{true,true}` initialiser, so any code that sets it before construction still works under the new name. That code probably lives elsewhere in the project and still needs a look. `activeObstacle` is also passed as an argument to `spawn` and `move`. Those calls keep the same value, so Obstacle's behaviour does not change. In the movement block I must replace every occurrence, including both halves of the X-plus-width comparison, so no stale reference to the old name survives. Otherwise the class will not compile, which is at least loud.

Beyond this class, anything that reaches these fields by string breaks silently, not at compile time. GameCanvasTest reads `stageNo` through a reflective `field("…")` helper in two places. One is the `obstacle()` accessor, and the other picks between KEY_NUM6 and KEY_NUM4 based on whether the index is below 2. Both strings must become `activeObstacle`. I will also search the rest of the project for the old names in strings or on other classes, since a leftover reflective lookup would probably only fail when it runs.

For tests, the existing ones should pass unchanged apart from the renamed field strings. The obstacle test should still find the moving sprite by index. The dodge test should still press the right key and see "10" saved under HighScoreO. It is also worth confirming that a wrong screen size still blocks key input and paints only the message, and that the first and last command indexes still come out as before with both flags true.